The recommended-shop fragment on the home screen loses its shops when Android recreates it, for example after a rotation or after the process is killed in the background. The shop images then all disappear. When the fragment is rebuilt, it should show the same shops it had before.

Right now newInstance passes the shop list only through setShops, so it exists only in a field on that object. When the system recreates the fragment, it calls the no-arg constructor, mShops stays null, and initViews computes indexmax as -1, which hides all five images. The usual fix in Android is to put the data into the arguments Bundle, which the framework keeps and hands back on recreation. A static or activity-held cache would not survive process death. So I put a copy of the list, as an ArrayList, under the key "shops" in the arguments. In initViews I read it back only when mShops is still null, so a list set directly on a live instance takes priority.

For this to work, IndexShop has to implement Serializable, and any fields it holds must be serializable too. Its other fields are probably plain too, but that still needs a look. The cast on read is unchecked, so I suppress the warning there. If the list is empty, it still hides everything, as it does now. A test should recreate the fragment and check that the same shops are displayed.